When a stored Facebook access token has expired, calling the SDK's login should start a fresh Facebook login flow. Right now an expired token is not treated like a missing one, so the user is never asked to log in again and the game gets no usable session.

In FacebookSdk's login path, the code reads the current token from com.facebook.a_2.a() and opens the login UI through m.a().a(getActivity(), ...) only when that token is null. An expired token, which is what o() appears to report, skips the login UI and falls into the else branch. That branch checks !accessToken.o() again, so an expired token probably ends there with nothing useful done. The smallest fix is to widen the first condition to null or o(), so an expired token goes down the same path as a missing one. I would rather do that than add expiry handling inside the else branch, because starting the same login flow is the right outcome in both cases.

The test should pin down the whole sequence. First call login with logout set to 1. Answer with a token whose expires extra is "1", so it counts as already expired. Call login again and assert that the next started activity uses m.REQUEST_CODE.